Banner ads served through the MAX banner provider come out too small on high-density screens. The ad view is sized at 728x90 or 320x50 raw pixels, not at that size in dp. Banners should take their standard physical size on every device, because undersized slots look broken and may not render the creative properly.

Right now the provider passes `width` and `height` straight into `FrameLayout.LayoutParams`. Those constructor arguments are raw pixels, so a 320x50 banner becomes 320x50 physical pixels. On a density-3 phone that is a third of the intended size. The existing comment even says it is "not density-scaled," as if that were intended. Standard banner sizes, though, are defined in dp. The fix is to multiply each dimension by `activity.getResources().getDisplayMetrics().density` and round with `Math.round` so fractional densities such as 1.5 or 2.625 land on the nearest whole pixel. Plain truncation would always round down. I'll also rewrite the comment so it no longer claims the values are meant as unscaled pixels.

I'm assuming `width` and `height` here are dp values (728x90 or 320x50). Any caller that already passes pixels would now be scaled twice, so that still needs a look. A test should check that at density 2.0 the layout params come out as 640x100 for the phone size, and that at density 1.0 they stay 320x50.